In LectureDetailBottomView, every @BindView field has no view id, so none of the bottom-bar views can be bound. The price, tips and buy button should bind to their layout views so the lecture detail bottom bar fills in and responds correctly.

Each field in LectureDetailBottomView (rmbView, priceView, priceOriginView, priceTipView, twoTips, tipTopView, tipBottomView, oneTip, singleTipBottomView, buyBtn) carries a bare @BindView with no argument. @BindView needs an id to know which view to look up, so this is probably a compile error, or at least these fields stay null and anything that sets price text or tips would fail. The cure is to give each annotation its R.id constant: lecture_detail_rmb, lecture_detail_price, lecture_detail_price_origin, lecture_detail_price_tip, two_tips, lecture_detail_tip_top, lecture_detail_tip_bottom, one_tip, lecture_detail_tip_bottom_single and lecture_detail_buy. Binding views by hand with findViewById is the other option, but the binding style is already used here, so I keep it.

Sibling views such as LectureSearchBox, EpisodeDownloadItemView, ChapterNoteFragment, LectureDetailView and LectureAllItemView have the same fault and get the same fix alongside. I still need to check that each id exists in the inflated layout and that the view types match: twoTips and oneTip as ViewGroup, buyBtn as TextView. A test should inflate the view and assert that every bound field is non-null.